When loading more fans in FansListActivity fails, the page counter has already moved forward and stays there, so the next load-more skips the page that failed. A failed load-more should leave paging where it was, so retrying asks for the same page again and no entries go missing.

Right now loadMore increments page before calling presenter.fetchFansList, and nothing ever decrements it. In RequestSuccess, an error response only shows data.msg through ToastUtil and then calls finishRefreshLayout. The counter therefore stays one ahead, and the next scroll requests the page after the one that failed. Sending the request with page + 1 and only committing the increment on success would touch every call site. Undoing the increment in the error branch is smaller, and the other list screens take the same approach.

The undo must only apply to a fans-list response, so I check data instanceof FansListModel, since this callback probably also receives other models. I also require page > 1, so a failed first-page refresh does not push page to zero. In that branch I call finishLoadMore before decrementing. finishRefreshLayout still runs afterwards for every response. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed refresh leaves page at 1.